In the local works list, each row has a duration field, but it never shows the recording's length. The field stays empty. Users should see each locally saved work's length in mm:ss form next to its name and time, so they can tell their recordings apart.

In WorksLocalAdapter's convert, the duration is already turned into a string. TimeUtils.millis2String formats ConvertUtils.timeSpan2Millis(item?.duration!!, TimeConstants.MSEC) as "mm:ss", so 90000 becomes "01:30". The result is simply dropped, because nothing assigns it to R.id.tv_work_duration. The fix is to pass that string to helper.setText for tv_work_duration, the same way the name and time are set. I keep the existing conversion and format rather than inventing new ones. A null item or null duration still throws here, as the comment says, and I leave that behaviour alone. Values of an hour or more probably wrap under "mm:ss", but local recordings are short.

The same dropped value appears in the other WorksLocalAdapter, and it needs the same one-line fix. Tests should check tv_work_duration on a row. The works list test expects "00:02" for the first entry. The sing result test expects "00:03" for a 3000 ms mix once it is listed under rb_works_local.